The static counter in UserOperaUtils is named `type`, but it actually counts how many existing friends share a candidate's objectId when building the nearby-people list. The name misleads readers. It should be renamed to say what it counts, with behaviour unchanged, and every use updated.

Right now `getNearPeople` and NearPeopleUserFindListener share the static int `UserOperaUtils.type`. For each candidate user it is reset to 0. It is then incremented once for every entry in `friend_item` whose user objectId equals the candidate's. The candidate is added to the list only when the count is still 0. The logged-in user is skipped after the reset but before the counting and the check. The name `type` suggests a category or enum, not a match count, so the filtering is hard to follow. The listener's comment already has to explain what `type` really means.

I'll rename it to `friendMatches`. Because the field is static and referenced from the listener class, the reset, the increment and the `== 0` check there must change along with the declaration and the uses inside `getNearPeople`. The comment in the listener also needs updating. I'm keeping it a shared static rather than making it a local. That would be cleaner, but it would change the structure, and this is meant to be a pure rename. Any other reference to `UserOperaUtils.type` elsewhere in the project still needs a search, or compilation will catch it. A test should confirm that existing friends and the login user are still excluded, and that non-friends still appear.